On the wrong-question review screen, saving a note on a question that has no existing note can crash. This happens because the question's data has no notes object yet. Users should be able to write a first note on any question without the screen failing.

In writeBj, the call to NetUtils.getInstance().write passes currentQuestioninfo.getMyNotes().getNoteId() directly. When the server returns a question with no notes object, getMyNotes() is null and that dereference throws before the request is ever sent. The existing comment even says the code assumes a notes object is present when there is no note yet, and that assumption doesn't hold. So a user writing their first note on a question hits the failure.

The smallest fix is to read getMyNotes() into a local LXAnswerInfo.MyNotesBean and pass its noteId only when it is non-null. Otherwise I pass an empty string, which probably tells the server to create a new note. The other arguments and the callback stay as they are. I'll update the comment to describe the null case. I still need to check whether the backend accepts an empty noteId as "new note". Other calls to getMyNotes() in this class may need the same guard. A test should save a note on a question whose myNotes is null and confirm that write is called with an empty noteId and no exception is thrown.